The settings screen code carries some confusing names. The private helper that opens the login/register screen is called `startActivity()`, which reads like, and is easy to mistake for, the framework's own `startActivity(Intent)`. In the proxy dialog, the port field variable is misspelled as `etPotr`. In the disk-info task, the application object is held in a variable named `bMapApiApp`, which says nothing about what it is. Please give these clear, accurate names so the class is easier to read and maintain. Behaviour must not change.

Right now `SettingActivity` defines a private no-argument `startActivity()` that builds an Intent with the extra "Exchange" set to true and targets `LoginorRegisterActivity`. It is called in two places in the click handler: inside the positive button of the confirmation dialog, after a try/catch, and in the else branch when no dialog is needed. Because the activity also inherits `startActivity(Intent)`, the two overloads sit side by side. A reader can't tell at a glance which one is being called, and an edit that drops or adds an argument would quietly switch to the other method. I'll rename it to `startLoginOrRegister()`, which matches the comment above it about going to the login or register screen, and update both call sites.

The other two renames are purely local. In the background task's `doInBackground`, `bMapApiApp` holds the result of casting `mContext.getApplicationContext()` to `App`, and its only use is to fetch the `QuareManager`, so `app` is the clearer name. In the proxy dialog, `etPotr` is a typo for the port EditText bound to `R.id.proxy_port`. It is used when filling in the saved port (the value from `readInt("proxy_port")` when it is non-zero, otherwise an empty string), in the empty check in the OK handler, and in the `Integer.valueOf` parse. It is declared `final` because the anonymous listener captures it, so every reference to it sits in that one method and must be renamed together.

I'm choosing plain renames over anything larger. I won't restructure the dialog code or pull the proxy handling into a helper, since that would mix behaviour risk into what should be a readability change. The parse fallback stays exactly as it is: a non-numeric or overflowing port is caught as `NumberFormatException` and leaves `port` at 0, as the existing comment says.

Since every renamed symbol is either private or a local, no other file should be affected. The only check that matters is that the class compiles, and that the login/register navigation and proxy dialog behave as before. A quick manual check of tapping the logout or switch-account path, and saving a proxy port, would confirm that nothing changed.